The home-screen avatar upload is tested only for a job seeker. Nothing checks the same camera, crop and upload flow when a company is logged in. For a company account, the uploaded photo should become the company's image, and the app's stored company image path should match it. Uploading must not create a resume for the company as a side effect. This matters because companies have no resume, and a stray record would pollute resume search and related screens.

Right now `avatarFromCameraIsCroppedAndUploaded` does everything inline. It logs in a seeker, taps `cicle_img_face`, picks "take photo" in the chooser dialog, feeds back camera and crop results, and waits for the "上传成功" toast. Then it checks that `u.imgPath` is set and equals `getUserPhotoUrl()`. The company side of the same screen goes through that path too, but no test covers it. A company upload could land the photo in the wrong place or quietly create a `Resumes` entry for the company user, and nothing would notice.

I'll pull the tap, camera, crop, toast sequence into a private helper, `uploadAvatar(MainActivity)`. The seeker test keeps only its own assertions. The new company test then shares that sequence instead of copying it. The company test finds acme (kind "2") through `ST.findAccount` and remembers its `imgPath`. It logs in with `loginAsCompany` and settles briefly before tapping, probably because the company home is still loading. After the upload it asserts three things: `imgPath` has changed, it equals `getComanyImagePath()`, and `part(Resumes.class).byUser(acme.userId)` is still null.

The stub state is shared across tests, so acme's `imgPath` must be restored in a finally block, or later tests would see the new value. The "changed" check compares against the saved value, so it holds even if acme had no image before. The resume check needs the `assertNull` import. Whether the app and stub server already route a company upload correctly still needs a look; this test is what pins that down.